The city model class behind the search screens is named Location2. The name says nothing about what the class holds, and it is easy to mix up with the GPS location code and with the other numbered callback classes. The search fragment, select-city screens, Firestore callback, ScreenHost and ForecastSettings should all refer to the same city search result under a name that says it is a city entry. City search, selection and listing must keep working exactly as they do now.

In CitySearchFragment, `cities` is an ArrayList of Location2. The adapter is built from `cities.toArray()` and shows each row through the class's toString. Both onItemClick and onItemSelected read `cities.get(position)` once `widgetHost` is non-null and the list is non-empty, then work with SharedPreferences and Gson. The type name Location2 carries no meaning. A nearby comment in SelectCityActivity already calls it "CityLocation", which shows the name is confusing people. I want one clear name, CityEntry, used everywhere the type appears.

This is a plain rename of the class. Wrapping or subclassing would leave the vague name in place. The import, the field declaration, the two local variables and the comment about toString in this fragment all switch to CityEntry. Nothing else in the file changes. The guards, the preference keys and the way the adapter is built stay the same.

The same type runs through several other places. ScreenHost.getListeners and its ForecastSettings implementation, the `listeners` field and `cityCache` all use it. So do FirestoreCitiesCallback, which writes straight into `fragment.cities`, SelectCityActivity and SelectCityFragment. They all have to move together or the build breaks. SelectCityFragment also renames its numbered callbacks to descriptive names, and I need to update its comment that refers to the nearby-id callback. Gson serializes by field names rather than the class name, so stored preferences probably still parse, but I'll check whether any stored JSON or reflection depends on the class name. A test should confirm that a search still fills `cities` and shows the same toString text, and that selecting a row still picks the city at that position.